Playlist managers report their lifecycle state (loading, expanding, saved, stale and so on) using an enum whose name says it is about errors. That is misleading to anyone reading the restart logic in the activities. The status should carry a name that describes playlist state, applied consistently across every radio activity and its playlist manager.

In onRestart, when playlistExpandable is set, the activity calls ActivityLifecycleHelper.onRestart(). It then asks Radio42048_PlaylistManager.getStatus for the persisted status. On EXPANDED it calls expandPlaylist(), and on SAVED it calls loadPlaylist(86400000L). The values it checks are not errors, yet the type is called ErrorType. The same type also carries UNKNOWN, LOADING, FRESH, STALE and SAVING. The name hides what the value means.

The managers are being moved to a PlaylistStatus type. getStatus on Radio42048_PlaylistManager now returns that type, so this activity has to follow. I only change the local variable's type and the two constants it compares against. The branch structure and the 86400000L argument stay as they are. getStatus rebuilds the value with valueOf on the stored "STATUS" string. The constant names have to stay identical, so state already saved in SharedPreferences still parses after the rename. Any other remaining uses of ErrorType in this class or elsewhere probably need a look too. A test should pin that a stored "SAVED" or "EXPANDED" still routes to the same branch on restart.